The shared UI helper object is called PriceFormatter, yet it formats no prices: it hides the soft keyboard and resolves authentication error messages. The misleading name confuses anyone reading the callers. It should get a name that reflects what it does, with behaviour unchanged.

PriceFormatter lives in app.base.presentation.common.util.ui and holds closeKeyBoard, which hides the soft keyboard for a view's window through InputMethodManager, and getErrorFromResource, which maps an error code and message to display text. Nothing in it deals with prices. I'm renaming the object to UiUtils in the same package. I'm not splitting it into a keyboard helper and an error helper, because that would widen a pure naming fix into a redesign for very little gain. The method names and signatures stay as they are.

In this fragment, onClickMoreOptions calls closeKeyBoard before opening the bottom sheet, so the import and that call need updating. ChangePasswordActivity, SignUpActivity and SignInFormActivity also need updating, and I'll search the project for any remaining PriceFormatter references. The build compiling cleanly is the real check. If there is an existing test, it should confirm that the keyboard still closes when more options is tapped.